In the selection list, the custom-answer text field misbehaves once rows get recycled. After scrolling or changing the selection, typing into the custom field can notify the wrong item, or several items at once. The row may also rebind on every keystroke. Each custom field should report edits only for the item it currently shows, and typing should not make the row look changed.

Right now `bind` adds a `SearchTextWatcher` to `etCustomText` when `typeCustomAnswer && selected`. The watcher is kept only in the model's own `textWatcher` field, and only the else branch removes it, using that same model's reference. Epoxy reuses holders across models, so a holder last bound to model A can be bound to model B. B's model knows nothing about A's watcher, so A's watcher stays on the EditText and keeps firing. The watcher is really owned by the view, so I am moving tracking onto `SelectionItemHolder`. At the start of the custom-option section, `bind` removes whatever watcher the holder carries and clears it. When the field is shown, it records the new watcher on the holder. The existing model-level removal in the else branch can stay. It does no harm once the holder path has already detached things.

`hashCode` currently mixes in `item.hashCode()`, which probably covers the typed custom text. If so, every edit changes the hash and Epoxy rebinds the row, so the watcher gets replaced on each keystroke. Hashing `item.tagObject` and `item.name` is more stable. `equals` still needs a look so it stays consistent with the new hash. A test should bind one holder to two models in turn and check that typing reaches only the second model. It should also check that the hash stays the same when only the custom text changes.